The shared click-handler class behind this screen's more-actions button, the More screen and the incidents floating button is being renamed to follow the same naming scheme as the other shared handler classes. Every caller has to use the new name so the project still builds and each button behaves exactly as before.

Here, the more-actions IconButton is shown only when the app is not read-only and model.incidentsStatus is not "active". Its onClick is SettingsScreenLambda25(context, showMenu, 1), remembered with context as the only key, since showMenu keeps its identity. The same class is built with kind 0 in MoreScreenLambda1 and with kind 2 or 3 in IncidentsScreenLambda17. The class is taking the name SettingsScreenKtExternalSyntheticLambda25, which matches names like MainScreenKtExternalSyntheticLambda8 that other code already refers to. I would rather do a straight rename than keep a typealias under the old name, because an alias leaves two names for one handler.

In this file, only the import and the constructor call change. The arguments and kind stay as they are: context, showMenu and 1. The remember key also stays context. The other known callers need the same rename, and I still need to search the project for any remaining references to the old name. The check is mainly that the project compiles. Beyond that, the more-actions button should still appear under the same conditions and still pass kind 1 with the same context and showMenu.